In NetWorkUtil, the network-availability and Wi-Fi checks look up the connectivity service by a hard-coded "connectivity" string. They should ask for the service through the platform's named constant, so the lookup stays readable, is checked by the compiler, and cannot drift from the framework's key.

Two places in NetWorkUtil call context.getSystemService with a bare "connectivity" string and cast the result to ConnectivityManager. The first is the availability check that walks getAllNetworkInfo. The second is isNetWorkWifi, which reads getActiveNetworkInfo and compares its type to ConnectivityManager.TYPE_WIFI. A string literal works only as long as it matches the framework's key exactly. Nothing catches a typo at compile time, and the cast is only checked at runtime. Context.CONNECTIVITY_SERVICE is the documented key for this service, so I'm switching both lookups to it. Runtime behaviour shouldn't change.

I'm not adding a shared helper for the lookup. That would be a bigger refactor than this cleanup needs. The null check on conManager in the first method stays as it is. Context is already used as the parameter type, so the import is probably in place. No other logic changes. A test only needs to confirm that both methods still return the same results with a mocked ConnectivityManager behind that service key.